CameraPipe exposes its worker thread and executor as single-letter fields `f` and `d`, and only the class comment explains what they mean. Code that reads them, such as the pipe teardown path, is hard to follow. Callers should get descriptive field names that say what each one holds.

CameraPipe is a plain holder with three public finals: `state`, a HandlerThread `f` that may be null, and an Executor `d`. Its constructor takes parameters with the same letters. The doc comment exists mainly to say which letter is which. I am renaming the fields to `thread` and `executor`, renaming the constructor parameters to match, and dropping the letter references from the comment while keeping the note that the thread may be null. I'm not adding getters or changing types. This stays a pure rename, so behaviour is unchanged.

Every reader of these public fields has to move with the rename. The teardown code in TaskRunner checks `pipe.f != null` and then takes `pipe.d` as the executor to shut down. I'm cleaning up nearby opaque names in the same pass, such as CameraIdSource's `r`/`s` and the ReleaseTracker fields. The compiler will catch any remaining uses. A test should pin down that teardown still shuts down the executor only when the thread is non-null.